The remove-ads screen no longer builds against the reorganised billing code. It still refers to the old billing connection and purchase-query classes and to members that have since been renamed or moved: product lookup, the connection field, the listener list, the restore query call, the toast context accessor and the delayed main-thread post. The screen needs to compile again and behave exactly as before. That means showing the lifetime and monthly products, refreshing purchases when connected, registering and unregistering its listener once, and running the restore flow with its not-ready toast and timeout.

Right now, when its view is created, the activity looks up the "videotomp3_lifetime_vip" and "videotomp3_subs_month" products through `store.findProduct` and passes each to `billingListener.onProductInfoChanged`, lifetime first. It then calls `refreshPurchases` only if `billingManager.connection.isConnected()`. Last, it adds its listener to `listenerRegistry.listeners`, with a `contains` guard against double registration. The restore click shows a toast through `ActivityTracker.getContext()` when billing isn't ready. Otherwise, if no restore is running, it sets `restoring` and posts `restoreTimeout` for 10000 ms. It creates a `PurchaseQuery` the first time and then either marks `restorePending` and connects, or runs the query with `restoreCallback`. `onDestroy` removes the listener from the same registry.

The billing package has moved and been renamed under it. The connection type is now `app.billing.ConnectionRetry`, reached through `connectionRetry`, and the purchase query is `BillingRepository`, with `syncPurchases` as its query call. The listener list now hangs off the store as `store.c.items`, and product lookup is `store.b`. `ActivityTracker` exposes `getApplication` and `MultiRoleHolder` exposes `postToMainThreadDelayed`. Other call sites across the app are moving the same way, for example the gift registry fields in the wall fragment and the ad controller. So the problem is only stale references in this activity.

I'll update the call sites directly. The alternative is to keep thin aliases in the old `billing` package, but that would leave two names for the same objects and hide the move. This activity reaches into `BillingManager` internals in several places, and pointing each one at the new member keeps the restore sequence and ordering as they are. The names `store.b` and `store.c.items` are unclear. I still need to confirm that `b` really is the product lookup by id, and that `c.items` is the same list the manager notifies.

One edge case worries me. In the not-connected restore branch, the replacement call on `ConnectionRetry` is `cancelRetry`. That name doesn't obviously start a connection. I need to check that it actually begins connecting, so that `restorePending` can finish the restore later and not stall until the 10 s timeout. The registration and removal must target the identical list, or the `contains` guard and the `onDestroy` cleanup stop matching. Toasting with the application instead of a context should make no difference to the user. The imports also have to switch to the two new `app.billing` classes.

A test should check several things. Creating the view twice registers the listener only once, and destroying the activity removes it. The lifetime product reaches the listener before the monthly one. Purchases refresh only while the connection is up. A restore tap while not ready shows only the toast. A second tap during a restore does nothing. A restore while disconnected sets `restorePending` and leaves `syncPurchases` uncalled until the connection comes up. A restore while connected calls it with `restoreCallback`.